In the login screen's countdown subscription, the lambda parameter is named `countDownDisposable`, but it is really a pair holding the button label and a countdown state. The name misleads readers into thinking it is a subscription handle. It should be renamed to reflect what it holds, with no change in behaviour.

The subscriber on `viewModel.countDownEnabled` receives a pair. The comment already says `first` is the button label and `second` is the state: 2 means counting down, 3 means finished, and any other value only updates the label. The parameter is called `countDownDisposable`, which suggests an Rx Disposable. In a file that also collects subscriptions with `addTo(subscriptions)`, that name is easy to misread when someone is working out lifecycle or disposal. I'm renaming it to `countDown` everywhere inside the lambda: the label assignment and both state checks.

I'm not destructuring into `(label, state)`. That would be cleaner, but it reshapes the block more than a pure rename needs to. The rename is local to the lambda, so nothing else should need to change, though the view model's stream probably deserves a look for the same naming. Behaviour is identical. A test, if any, should pin down that state 2 disables the button, state 3 re-enables it, and other states only change the text.